Every place in the trade detail screen that opens an IM chat still casts the result of YWAPI.getIMKitInstance to YWIMKit. The same redundant casts appear in the other screens that open chats: feature detail, the "more" tab, order detail, the order list and the message screen. The cast adds noise and hides the fact that the call already returns the right type. The wanted result is the same cleanup everywhere, so these chat entry points read cleanly and build without redundant-cast warnings. Behaviour must stay exactly as it is.

The trade detail activity opens a chat from three places. Two are the customer-service dialog buttons, which use an EServiceContact for "服务号:helpdesk". The third is onSubmitClick, which chats with the post author by tradeData.getUser().getUser_id(). Each one fetches the kit with YWAPI.getIMKitInstance, passing the logged-in user's Ali id and the app key, and casts the result to YWIMKit. That cast is probably left over from a time when the API was declared to return a more general type. If it can be dropped without the code failing to compile, getIMKitInstance must already be typed as YWIMKit, so the cast does nothing.

My fix is only to delete the cast. I keep the local variable typed as YWIMKit rather than changing the call or adding a wrapper, because the goal is purely readability. The Ali id lookup, the app key strings and the intents passed to startActivity all stay as they are. The existing assumption that getAli() is non-null for a logged-in user is unchanged. The same edit goes into the feature detail, more, order detail, all-orders and message screens. I'll also drop the now-redundant String cast on getPic().get(0) in the trade fragment and trim the comment that talks about that cast, since getPic() appears to be typed now. I still need to check that no other getIMKitInstance call sites are left with the cast.

No new test is really needed. A clean build shows that the types line up. A quick manual check that each contact button still opens the right chat confirms that nothing about the behaviour has shifted.